The legacy OPC classic connection type builds COM servers that have no subscription model to hand on. Starting such a server currently fails when it tries to register model-change listeners. Legacy connections should start normally without a subscription model, while servers that have one still receive model changes under their name and aliases.

In startup, COMServerImpl registers itself as a model-change listener on subModel, once under getName() and once for each alias from getAliases(). After that it adds the license state listener and registers with ModuleHook. The constructor is moving to take an explicit subscription model. COMServerType, the legacy type, will pass null for it because it has nothing to offer. With a null model, the first addModelChangeListener call would throw. The rest of startup would then never run, including the license listener and the ModuleHook registration.

I am wrapping the whole registration block in a null check on subModel and leaving the aliases null check inside it. The license and ModuleHook steps stay unconditional. The comment says shutdown removes the same set of listeners, so shutdown probably needs the same guard, and I still need to check it. A test should start a server with a null model and confirm startup completes. A second test should confirm that with a model present, listeners are registered under the name and every alias.